The chatroom database helper leaks resources. The cursor opened by the chatroom lookup query is never closed, and the method that returns a count leaves the database open after returning. Under repeated use this can exhaust cursor windows or leave connections dangling. Both should be released reliably.

The query path runs db.rawQuery with selectionArgs and passes the cursor straight to storeResultAsChatroomObject. It never closes it, either on success or when the conversion throws into the surrounding catch, which only sends a notification through MyXMPP.instance when that is non-null. I wrap the conversion in try/finally so the cursor is closed on both paths while chatroomList keeps its existing assignment. I prefer this to adding a close in the catch block, because the catch also handles failures that happen before the cursor exists. If rawQuery itself throws, there is no cursor to close, so the finally belongs inside the outer try, right after the cursor is obtained.

Separately, the count-returning method ends after its catch without releasing the database. I call DatabaseManager.getInstance().closeDatabase() just before return count, so it runs whether or not the exception was caught. I still need to check that this method actually opens through DatabaseManager, probably via a matching openDatabase, so the open/close counts stay balanced. A test should run the count and the query many times and assert no leaked cursors, and that the database manager's open count returns to its starting value.